The view binding classes for several layouts, including the file-thumbnail style dialog, the auto-slide dialog, the event setup screen and the view-type dialog, depend on a `ViewBinding` interface and a child-lookup helper from ad hoc packages. Those packages are not consistent from one file to the next (`viewbinding` in some, `binding` in others; `views.ViewLookup` in some, `viewlookup.ViewFinder` in others). These classes should build against the standard AndroidX view binding library, the same way everywhere, so the project compiles and stays maintainable. Each binding must still find the same views and treat a missing view the same way.

The binding class for `R.layout.readme_change_file_thumb` implements `ViewBinding` imported from `viewbinding`. In `bind` it resolves each child with `ViewLookup.findChild(id, rootView)` from `views`. For every id in turn it stores the id in `id`, looks the view up, casts it to the declared type (`MyAppCompatCheckbox`, `RelativeLayout`, `MyTextView`, `LinearLayout`), and breaks out of the `missingId` block if the result is null. The comments are explicit: only a null result counts as missing, and a view of the wrong type fails the cast with `ClassCastException`.

The problem is where these dependencies point. Across the binding classes the interface comes from `viewbinding` in some files and from `binding` in `EventSetupBinding`. The lookup helper is `views.ViewLookup` here but `viewlookup.ViewFinder` there. These non-standard packages probably do not resolve against the project's dependencies, and the mismatch alone shows they are not a single shared contract. The library these classes are written for is AndroidX view binding, which provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

So I am pointing both imports at AndroidX and replacing every `findChild` call with `ViewBindings.findChildViewById`. One thing to watch is the argument order. The current helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. A mechanical rename that keeps the old order would not compile, because an `int` and a `View` cannot swap places, so the compiler will catch any call I miss. I still want every call written in the new order.

The alternative would be to keep the local helper and only fix its package, or to add a small shim named `ViewLookup` that forwards to AndroidX. That would keep call sites unchanged, but it keeps two spellings of the same thing alive and it diverges from what every other binding class in the project should use. Calling the library directly is simpler and removes the inconsistency instead of papering over it.

The behaviour to preserve is the contract described in the comments. `findChildViewById` is expected to return null when no descendant has the id, so the existing null checks and `break missingId` still work. The cast still sits in front of each lookup, so a view of the wrong class still throws at the cast, and casting a null still reaches the null check. The `id` variable is still assigned before each lookup, so after a break it names the id that failed, and whatever the missing-id path reports is unchanged. The inflate, bind and root handling elsewhere in the class should not need to change, apart from implementing the AndroidX interface.

The same edit has to land in every binding class in this package, not just this one: `ReadmeAutoSlideBinding`, `EventSetupBinding`, `ReadmeChangeShowBinding` and the rest. I also still need to check that the module's build configuration actually includes the AndroidX view binding dependency, and whether the old helper packages then become unused and can be deleted. A test should inflate each affected layout and call `bind`, asserting that every field comes back non-null with the right type. It should also bind a root that lacks one of the ids, to confirm the missing-id path still fires and identifies that id.